GroupedSectionEditor, which lays out grouped and card-based sections of an editor panel, has a few single-use temporaries in its layout code. A TitledBorder is built only to be passed straight to setBorder, and a row index is computed only to be assigned to the card constraints. These make the layout code noisier than it needs to be. I'd like it tidied so it reads more directly, with no change to how panels, borders or rows come out.

In the group-panel branch, the code builds a TitledBorder into a local named titledborder from the localized displayTitle, then calls groupPanel.setBorder with it. The card-child branch does the same for cardChild. Further down, a local int row is set to groupConstraints.gridy when groupPanel is null and to labelConstraints.gridy otherwise, and then it is assigned to cardConstraints.gridy. Each of these locals is read exactly once, right after it is set, so it adds a name without adding meaning.

I'll inline each one. BorderFactory.createTitledBorder goes directly inside setBorder, and the conditional goes directly into the cardConstraints.gridy assignment. I could have kept the locals and renamed them to something clearer instead. But nothing else refers to the border objects afterward, and the comment just above the gridy assignment already explains the row choice, so a named temporary buys nothing. Once these are gone, the TitledBorder type may no longer be used anywhere in the class. I still need to check whether the import is referenced elsewhere before deciding if it should go.

Behaviour must stay identical. The same border object is created with the same title, including the case where guifactory is null and the raw title is used. The row conditional keeps its exact operand order and null check. The card panel is still added to groupPanel or jpanel as before, and the gridy increments afterward are unchanged. No new test is needed. Existing layout tests should still pass, and ideally one checks that group and card panels carry the localized titled border and that a card panel lands on the expected row both inside and outside a group.